The USB tests never check that the exit action unmounts a connected drive before the app closes. Also, the saved-folder test writes preferences under a hand-typed name that may not be the store the activity reads. If so, it passes without testing anything. Both gaps should be closed.

aSavedDriveFolderWithNoDriveStartsAtExternalStorage seeds "/usb/docs" through getSharedPreferences("OtgFileManager", 0). The expected outcome, starting at SDCARD, is also what happens when nothing is saved. So if that literal name is not the activity's own preferences store, the test passes vacuously. AppTestBase now gains a shared helper, savedPreferences(), keyed on OtgFileManager.class.getName() and described as the activity's getPreferences store. BrowseTest already uses it, so I switch this test to it too. That keeps the name defined in one place and stops each test spelling it differently.

I also add coverage for exiting while a drive is connected. The test plugs in, starts and connects, then clicks R.id.action_exit. The unmount is probably asynchronous, so it waits until StorageRoots.currentRoot is null instead of asserting at once. It then pins two more things: the activity is finishing, and the snackbar reads "USB unmounted". Together these show the drive is detached, the user is told, and the app closes.